Requests tagged to block the screen while they run currently use a generic third-party wait dialog ("加载中..."), which looks different from the loading dialog the rest of the app uses. The loading overlay for these requests should be the app's own loading dialog, still non-cancelable by the user, and it must close reliably when the request finishes. This matters because several such requests can be in flight at once from the same activity. Closing one request's overlay must not close another's, and none should be left stuck on screen.

Right now the preprocessor checks whether a task is tagged LOADING_CANCELABLE_FALSE and bound to an Activity. If it is, it posts to the main handler a call to WaitDialog.show with the text "加载中..." and cancelable set to false. The complete listener does the same check and posts WaitDialog.dismiss for that activity. The dismiss is keyed only by the activity, not by the request, so there is nothing tying a particular dialog to a particular task. Swapping in the app's LoadingDialog, which is an instance I construct and show myself, means I have to keep the instance somewhere so the completion callback can close the exact dialog that was opened.

I'll keep a map from HttpTask to LoadingDialog in the config. The preprocessor posts a runnable that builds a LoadingDialog for the bound activity with cancelable false, stores it under the task, and shows it. The complete listener posts a runnable that removes the entry for that task and calls autoDismiss on it. Both runnables go through the same main-thread handler, so a plain HashMap is enough as long as every access stays on the main thread. I'll note that in the field's comment. The show is posted before chain.proceed(), and the completion callback posts later, so the put should normally come before the remove in the main-thread queue. I could store the dialog on the task itself or in a per-activity structure, but a per-task map is the simplest way to keep concurrent requests independent.

One edge case is that remove could return null if the completion somehow ran without a matching show. The ordering argument says it shouldn't, but a test should confirm it. I'm also assuming autoDismiss copes with an activity that is already finishing. That behaviour in LoadingDialog still needs a look. Dropping the WaitDialog import leaves nothing else in this file using DialogX, but whether the dependency is still used elsewhere needs checking.

Tests should cover several things. A tagged, activity-bound request shows exactly one LoadingDialog that cannot be cancelled. Completion in any state dismisses it. Two overlapping requests each close only their own dialog. The map is empty once they complete. Untagged requests, and requests not bound to an activity, show nothing.